The old-number check page can't be opened: the global route to it is commented out, and its view-model owner depends on a back-stack lookup that doesn't exist. Users who want to change their phone number get stuck. Make the page reachable and make it share state through its verify graph.

Right now NavigationSupplier kind 17 looks up the oldPhoneVerifyGraph entry from an OldPhoneNumberVerifyFragment through backStack.getEntry. That call resolves nowhere, so the fragment's lazy view-model owner can't be built. Kinds 11–12, 15 and 16 have already moved out of this switch into their own suppliers. I'll follow that pattern and move kind 17 word for word into its own supplier class, calling the library's NavController.getBackStackEntry for the same graph id. Patching the call inside the shared switch isn't the way to go, because it would keep the page tied to a supplier class that is otherwise going away piece by piece.

Case 18, the result page, still uses backStack.getEntry on the same graph and stays in this file for now. It needs the same fix later. The fragment has to construct the new supplier, and the route in OldPhoneVerifyRoutes case 22 should navigate again. A test should confirm that the check page and its result share one scoped view model.